The StreamListener callbacks for playback failures are called onPlayError2 and onPlayError3. The names say nothing about how they differ: one reports an error for a WcrUser, the other for a stream ID or RTMP URL. Anyone implementing the listener has to read the signatures to tell them apart. They should have descriptive names. Behaviour stays the same, and every implementer and comment is updated to match.

In StreamViewModel, the listener dispatch loops pass a playback error code to each non-null StreamListener. One path calls onPlayError2 with a WcrUser. The other calls onPlayError3 with a stream ID string, which the interface names rtmpUrl. The numeric suffixes make the two hard to tell apart and are easy to mix up. I'm renaming them onUserPlayError and onStreamPlayError, which names the payload each carries. I'm doing a plain rename rather than merging them into one callback with a nullable user or URL, because the two already have different argument types. Merging would force every implementer to branch on which argument is set. Signatures, dispatch order and the null checks stay as they are.

Since this changes an interface method, every implementer must be renamed at the same time or it stops compiling. The empty default adapter in this file needs it. So does GroupClassRoomPresenter, which overrides the stream variant and calls super, and has a comment referring to onPlayError3 by name. Other listener implementations in the project probably exist and still need a search for both old names. Any that keep an old name but still carry an @Override annotation will fail to compile, which helps. No new tests are needed beyond the build passing and the existing error-handling paths still firing.